The status summary cards on the filter group screen can show wrong or duplicated groups when a fetch runs again before the previous one finishes. This happens, for example, when the data is refreshed with cache invalidation while requests are still in flight. Results from the older fetch get mixed into the newer one, or the older fetch publishes over the newer state. Each fetch should publish only its own results, and a superseded fetch should never overwrite the cards. In-flight work should also stop when the view model goes away.

Right now fetchStatusSummaryCards replaces the shared `statusSummaryCardsBuffer` field with a new list. Each per-type summary request then appends its filter group to whatever that field points to when it succeeds. The zip callback publishes `statusSummaryCardsBuffer` as `ResultOf.Success` and then calls restoreSelectedTabIfPossible. If a second fetch starts while the first is still running, the first fetch's late successes land in the second fetch's list, so the list can hold more groups than there are types, or duplicates. The first fetch's zip can also publish the second fetch's half-filled list as if it were complete. All of this comes from every fetch reading one mutable field at completion time instead of holding its own list.

My fix is to create a local `buffer` in each fetch and assign it to the field. I pass it explicitly into the per-type request builder, so each success appends to the list for its own fetch. In the zip callback I return early unless `buffer` is still the same instance as `statusSummaryCardsBuffer`. Reference identity is the simplest staleness marker here, and it needs no separate generation counter. I could instead dispose the previous subscription when a new fetch starts. That would rely on knowing which disposables belong to which fetch, whereas the identity check holds no matter how the subscriptions are managed. A stale fetch still runs its requests to the end but cannot publish. The early return also skips the daily-view work that follows inside the zip for a stale fetch, which seems right. I also add onCleared to clear `compositeDisposable`, so subscriptions do not outlive the view model. I should check that those subscriptions are actually added to it.

A test should start two fetches, complete the second fetch's summary requests before the first's, and then complete the first. It should check that the published cards hold exactly the second fetch's groups, one per type, and that the first fetch's completion does not change the value.